On the cloud-store consultation list, the visit switch next to the count of video consultations to treat does not show the doctor's actual visit setting. It sits in its default position whatever the account's state is, and it does not move when that state is loaded or changes. A store doctor opening 药馆问诊 therefore cannot trust the switch to tell them whether they are accepting visits. The switch should always show the current visit setting held for the list. It should be checked when visits are on and unchecked otherwise, and it should stay in step whenever that value changes.

Today the binding for the store doctor list treats `sb_user_visit` as an id-only view. It sits in `sViewsWithIds` at slot 6 and is handed to the base class as a `SwitchButton` field, but nothing in `executeBindings` ever touches it. The binding observes four LiveData fields, the last being `treatNumViewIsGone` at registration 3. None of them feeds the switch, so its checked state is whatever the widget defaults to. The view model's visit state never reaches the screen through the binding. That is the cause of the stale switch.

I could set `isChecked` by hand from the activity whenever the value arrives. But the other pieces of this screen, like the connection hint and the treat count, are driven by data binding from the view model. I would rather bind the switch the same way, to `viewModel.userVisit`, so it follows the LiveData on its own. In the generated binding this does four things. The switch stops being an id-only view and gets its tag cleared like the other bound views. The observed field count goes from 4 to 5. The new field registers as index 4. It is applied through `CompoundButtonBindingAdapter.setChecked`.

The null cases need care. If the view model is absent, or `userVisit` has no value yet, `safeUnbox` yields false, so the switch shows unchecked rather than crashing. I also need to check the rest of the binding. The field-change dispatch has to handle local field id 4 with its own dirty bit. The dirty-flag mask guarding this block has to include that bit, or updates to `userVisit` will not rebind. The layout needs the `checked` expression. The view model has to expose `getUserVisit()` as a `SingleLiveData<Boolean>`. I should also confirm that a single-event LiveData behaves sensibly when observed by a binding, probably by checking how `SingleLiveData` delivers values to more than one observer.

A test should open the store list the way a store doctor does, from 药馆问诊 on the home tab, and then find the `SwitchButton`. It should assert that the switch's checked state matches the view model's visit value. Ideally it should also assert that changing that value flips the switch without any extra code in the activity.